The goods list fragments open the detail page and resolve their context in inconsistent ways. NewGoodsFragment builds its "/hubert/GoodsDetail" navigation through an unclear `kf.a()...j()` chain and gets its context from `AppContext.get()`. The goods screens should all use one navigation library and one application context, so that opening a goods item behaves the same everywhere and stays maintainable.

Today NewGoodsFragment gets its context from AppContext.get() and uses it to turn 5 dp and 10 dp into pixels for the SpacingDecoration. On item click it takes goodsItems.get(position) and navigates through `kf.a().a("/hubert/GoodsDetail").a("id", data.getId()).j()`. I can't tell from the names alone what that chain does, and the sibling fragments use a mix of router APIs (the same kf chain, Router.route/go, Router.build/with/navigate). I'm moving all of them to ARouter and HApplication.getInstance(). That way the whole set of goods screens shares one router and one application singleton, instead of mixing several routers with the AppContext helper.

The fix is to import ARouter and HApplication and pass HApplication.getInstance() to DensityUtil.dp2px. The navigation becomes ARouter.getInstance().build("/hubert/GoodsDetail").withInt("id", data.getId()).navigation(). The path stays the same and the id is still read from the item at that position. withInt assumes getId() returns an int, which I should probably confirm. The spacing values and placeholder type 7 stay as they are. A test should check that clicking an item routes to "/hubert/GoodsDetail" with an int extra "id" equal to that item's id. It should also check that the spacing in pixels is the same as before.